HomeFragment's three "more" links (offers, most ordered, recently added) each open ProductsFragment and pass a bundle key plus a type value. All of these are written as raw strings, and ProductsFragment repeats the same strings to read the key and pick its case. A typo on either side silently shows nothing. The key and the three type values should come from one shared definition so both screens are guaranteed to agree.

Right now HomeFragment puts "productsType" into the bundle with "offers", "mostOrdered" or "recentAdded" as the value. ProductsFragment reads the same key with getString and a default of "", then switches on it. Its own comment says an unknown or missing type matches no case, so the placeholder rows stay and nothing loads. Because of that, a mismatch between the writer and the reader is never an error. It just leaves the screen empty, and nothing links the two copies of the literals. The same cleanup is happening in other places too: the page type for OtherPagesFragment, request code 454, the 11391 shop id and feeType 0.

I'm moving the key and the three values into the shared Constants class and using them both where the bundle is built and in ProductsFragment's switch. Java only allows switch case labels that are compile-time constants, so these need to be static final String fields holding the exact current literals. Keeping the values unchanged means behaviour stays the same. I'm not adding a factory method on ProductsFragment for now, because shared constants match how the rest of the codebase handles this. A test should open each link and check that ProductsFragment shows the matching title (offers, most ordered, recently added) and starts the matching load.